On the search screen, loading more movies (pagination) or appending new results can make the list glitch, show wrong items, or crash. Also, when the first ad arrives while the user has typed a query, the search results get wiped and replaced by the default sections. Both should behave correctly.

In the two places where the fragment appends items to adapter.dataList, it calls notifyItemRangeInserted with the start position and then adapter.itemCount. The second argument is a count, not an end index. So RecyclerView is told that far more items were inserted than really were: the whole list size after the append, instead of movieList.size or newData.size. That can corrupt its bookkeeping and lead to inconsistency crashes or odd animations. The fix is to pass the size of the list actually added at each site. I keep the range notifications instead of switching to notifyDataSetChanged, because they preserve animations and scroll state.

Separately, the ad callback rebuilds everything whenever the ad slot was empty. It calls clearAdapter and refreshSections, on the assumption that the trending block is showing. If the user has search text, that rebuild throws away their results. I'll gate the rebuild on !hasSearchText(). The ad reference is still stored either way, probably so a later section rebuild can use it. Tests should check that the reported insertion count equals the number of appended items, and that an ad arriving during an active search leaves the results untouched.